Once AudiopipelineManager is released, it still reacts to audio device changes. If the GO:LIVECAST controller's USB audio comes or goes later, the released manager can still stop the RAP engine and try to move it to another device. Restarts it had already queued can also fire after release. A released pipeline should ignore device events entirely, so the echo keeps running and nothing from a dead instance touches the engine. I want a test that pins this down.

Right now release() only calls Halt() and clears gAudiopipelineManager. The device callback registered on mAudioManager stays registered. Any messages already posted to mMainThreadHandler also stay queued. So a device removal after release still reaches a callback that probably rescans and restarts the engine. I'll unregister mAudioDeviceCallback in release(), guarded for a null mAudioManager, and clear the handler with removeCallbacksAndMessages(null). Adding a "released" flag to every callback path would also work. But it leaves the dead instance registered with the system, and doing the cleanup in one place is simpler. While in the query code I also notice a one-sided GO:LIVECAST match. If only input or only output was found, that stale ID leaks into the built-in/wired scan. Resetting both IDs to 0 when mFoundGoLivecastAudio is false lets that scan decide.

The test builds OpeningActivity and waits for RAPEngine.isEchoOn(). It then releases the manager and asserts that the global is null. Next it removes the controller's input device through the shadow AudioManager, matching on GoLivecastController.PRODUCT_NAME with the callback notification flag set, and asserts that echo is still on. This needs AudioManager, AudioDeviceInfo and assertNull imports in the MIDI manager test. Separately, SatelliteCameraMicAudio couldn't restart after a stop, because mRequestStop was never reset and the old thread was never joined. Its own test covers start, then stop, then start again.